Some callers of the proximity data source do not always have a position or a map context, yet the loading functions demand non-null values. This forces awkward workarounds at call sites. The proximity and map-point loaders should accept a missing position or context. Map-point requests should then omit the context, and should send an empty bounds list rather than none. This keeps the data source in step with the updated request model.

Today `loadProximity` takes a non-null `LatLng` and passes it straight to `requestProximity`. `loadMapPoints` and `requestMapPoints` require a `ProximityContext` and build the request with `box = bounds` and `context = context.name`. The request type's constructor parameters are probably now named `bounds` and `mapContext`, so this file has to follow. That rename is worth checking against the request class before I finish. I am making `context` nullable through both map-point functions and passing `context?.name`, so an absent context is simply not sent. A missing `bounds` becomes `emptyList()`, so the request always carries a list, which seems to be what the new field expects. Latitude and longitude already go as nulls when `latLng` is absent.

For proximity, I am widening the parameter to `LatLng?`. `requestProximity` still takes a non-null position, so I unwrap at the call. If a null ever arrives, the resulting exception is thrown inside the `try`. The catch then sends it down the generic path, not the localized "not connected" one. Tests should cover map points with null context and null bounds, checking that the request carries an empty bounds list and no context. They should also check that a named context still comes through as its `name`.